The message handlers, starting with the login score dialog's dismiss handler, keep their hot-patch redirect in a static field whose name the Robust patching framework probably does not look for. Installed fixes may then never reach these handlers. They should be patchable the same way as the rest of the app.

Right now `handleMessage` asks `PatchProxy.isSupport` about a static `ChangeQuickRedirect` named `patchRedirect`. If that says yes, it hands the message to `accessDispatch`. Otherwise it dismisses the dialog while allowing state loss. The guard itself is fine. The trouble is probably the field's name. Robust's loader most likely finds the redirect field by the name `changeQuickRedirect` through reflection, so a field named anything else stays null and the patch branch never runs.

I am renaming the field to `changeQuickRedirect`. I am not teaching the loader a second name, because the framework's convention is fixed and every other patched class should follow it. Both `PatchProxy` calls have to use the renamed field. The method id 2898, the argument array and `Void.TYPE` stay as they are. The same rename goes into the other handlers: loading, countdown, monitor, analysis, confirm and image. Any remaining references to `patchRedirect` elsewhere still need a look.

A test should set `changeQuickRedirect` by reflection and confirm that dispatch goes to the patch. It should also confirm that when the field is null, the dismiss still happens.